The location LiveData registers a satellite-status listener every time it starts GPS location updates, but it never unregisters that listener. When the observer goes inactive, only the location updates are stopped, and the status listener keeps running. Each new activation adds another one. As a result, the service keeps receiving satellite callbacks after nobody is observing, and duplicate callbacks build up over the fragment's lifecycle. The status listener should be active only while location updates are, with exactly one registered at a time.

Right now the GPS branch calls requestLocationUpdates with locationListener. It then builds a status listener as a local value: a GnssStatus.Callback on API 24 and later, or a GpsStatus.Listener on older devices. It registers that listener with locationManager. Because the listener exists only as a local, nothing can unregister it afterwards. onInactive removes mLocationCallback from mLocationClient and calls removeUpdates for locationListener, and it stops there. So every time the LiveData is inactive, the status listener stays attached. Every time the code path runs again, it attaches a new one.

I'll keep the registered listener in a field, one nullable field per API flavour. A small helper will unregister whichever is set and then null it out. unregisterGnssStatusCallback needs API N, so that call sits behind the same SDK check the registration uses. The legacy removeGpsStatusListener can run unconditionally when its field is non-null. I call the helper right before registering a new listener, so re-entering this path never stacks listeners. I also call it from onInactive next to the existing removals. I prefer fields over something like a single Any-typed holder because the two listener types are unrelated and the fields keep the removal calls type-checked. Because locationManager is nullable, every call goes through a safe call.

One edge case: if locationManager is null at registration time, I still store the listener. Removing it later is then a no-op through the safe call, which is harmless. A test should check two things. After onInactive, no status callback remains registered with the location manager. After repeated activate/inactivate cycles, at most one status listener is registered at any time.